The landscape wizard test covers only the organizer's Create item: a photo from the camera or the gallery reaching the sky editor, and a cancelled camera. Nothing checks that a photo another app shares with ours, an ACTION_SEND carrying an image stream, also lands on the landscape editor's sky screen with that image. That path should be covered too, so that sharing a picture into the app doesn't quietly stop opening the editor.

Right now createItemTakesThePhotoToTheSkyEditor builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then drives the Create item through the camera, the cancel case and the gallery, and checks that ValdeRoActivity starts with the chosen photo as its data. The shared-photo case needs the new intent to arrive at the running activity, and that requires the ActivityController. So I'll keep the controller in a local and take the activity from it. I'd rather extend this test than write a separate one. The host is already loaded and the fragment is ready, and the class doc describes all the wizard's entry points together, so I'll update that doc to mention shared photos.

Before sending the share I have to close the gallery round: receive RESULT_OK from the editor intent and idle. Otherwise a pending editor request could swallow or shadow the next one. Then I call controller.newIntent with ACTION_SEND and an EXTRA_STREAM content URI that is different from the earlier photo, and idle again. The test should check that the next started activity is ValdeRoActivity and that its data is exactly the shared URI. Using a different URI shows the editor received the shared image and not a leftover from before. No production code changes here. If the assertion fails, that points to the share handling in MainActivity or the wizard, and it would still need a look.